The update helper is named UpdateActivity, yet it is not an Android Activity. It is a plain class that holds a Context. Its checkUpdate parameters are named "codeing" and "showbiger", which hides what they control. I want names that say what the class and its flags do, with update behaviour left exactly as it is.

UpdateActivity is constructed with a Context. It holds static state (downloadUrl, versionName, forceUpdate, autoDownload) and owns the progress dialog, the handler and the install step. The name suggests a screen, which misleads readers. Every listener, the download thread and the handler keep a field called "activity" that points at it. This key listener is one of them: on BACK it either runs the cancel path when forceUpdate is set or simply dismisses the dialog. I'm renaming the class to UpdateManager and the field to "manager". I'm also renaming the checkUpdate parameters to forced and autoDownload. The new autoDownload parameter shadows the static field, so the assignment has to go through UpdateManager.autoDownload explicitly. Otherwise it would only write to the parameter.

This is a pure rename. Every reference has to move in the same step: both version-check tasks, ProgressCancelListener, ProgressKeyListener, UpdateCancelListener, UpdateSkipListener, UpdateConfirmListener, UpdateHandler and DownloadThread. VersionCheckTask2 also gets a clearer name, FragmentVersionCheckTask. The argument order passed from the version reply stays the same. A test should confirm that checkUpdate still sets forceUpdate and autoDownload from "1". It should also confirm that BACK on the update dialog still triggers the cancel path when the update is forced.